The feed ad controller still reports clicks and impressions through the generic AdEventReporter calls and hands the shown container to the old AdDispatcher entry point. The reporter and dispatcher now have separate, purpose-named operations for clicks, for impressions that carry an eCPM, and for attaching the container as a floating view. Feed ads should use these, as the mediation native adapter already does for clicks, so that event types stay unambiguous and consistent across ad formats.

At present, the click callback marks the controller for disposal, resolves a request id through getOrCreateRequestId, and calls AdEventReporter.report with that id, the type value 5 and the platform. onAdShow first passes the container to AdDispatcher.dispatchShow. It then reads the eCPM from AdEcpmUtils.getFeedShowEcpm and calls reportWithEcpm. The neighbouring native adapter now uses reportClick for the same click path, so the feed controller is the inconsistent one. I keep the same arguments and their order. Only the intent-named method changes, with reportClick for clicks and reportShow for impressions. The container goes to AdDispatcher.addFloatingView.

I am not adding a wrapper or keeping the old names as aliases, because callers across the adapters are moving together. The surrounding logic stays as it is: markDispose, the reportAction and reportEvent calls, AdFrequencyStore.saveCounts, and the requestId fallback. ecpm and platform may still be null when no eCPM info exists, so I should check that reportShow accepts the same nullable values reportWithEcpm did. Other controllers that still call report or reportWithEcpm probably need the same treatment. A test should confirm that a feed click triggers exactly one reportClick and a feed show triggers one reportShow, both with type 5 and the resolved request id.